The vehicle comparison list shows the wrong number of rows once there are three or more attribute sections: later sections lose rows, and more are lost the further down the section sits. Each section should show exactly the attributes between its header and the next one.

The row count for a section is derived from mCompareAttributePosition. For a middle section it takes the gap to the next section's start and subtracts the section index plus one. For the last section it subtracts that section's start and then the section index. Only one header sits at the start of each section's range, so only one slot should be subtracted. Subtracting the index drops one extra row per preceding section in the middle case, and one fewer than that in the last case. Sections 0 and 1 in a two-section layout happen to come out right, which is why the doc comment's example hid the problem. From section 1 onward in the middle case, and from section 2 onward in the last case, the counts are too small.

I'll subtract a constant 1 for the header in both branches and correct the doc comment, which currently shows a bogus extra "- 0". The single-section branch stays as it is. A test should use starts like [0, 3, 6] with 10 total rows and expect 2, 2 and 3 rows. It should also check that the two-section case is unchanged.